When the image preview screen is opened with a chosen printer, its toolbar still shows Share and does not show Print. The caller passes the printer's MAC address and SDK in the intent, but the preview never picks them up, so it acts as though no printer was selected. With a printer given, the preview should show Print and hide Share.

ImagePreviewPrint reads its extras from the bundle in onCreate. Today it picks up only pdfUrl and the serialized "params" map. The macAddress and printerSDK fields are probably what decide whether the toolbar shows action_print or action_share. Nothing fills those fields from the intent, so they stay null, and the screen falls back to the share path even when the launcher passed "macAddress" and "printerSDK". I could change every caller to set the printer some other way, or look it up again inside the activity. The simpler fix reads both keys from the same bundle, next to pdfUrl and params and before super.onCreate. That keeps the read early, which matters if the toolbar or menu setup runs during or right after the base onCreate. I still need to check that the menu visibility code really tests these fields. When no bundle is passed, both fields stay null and sharing stays as it is.

The test in PrintingJobsTest should start ImagePreviewPrint with BluetoothPrinter.MAC and "ZEBRA" and call setup(), then idle the main looper so the menu is inflated. It then takes the Toolbar's menu and checks two things: action_print is visible and action_share is hidden. This needs assertFalse, Menu and the appcompat Toolbar imports.